The home page's non-recommend ("near") tab is built exactly like the recommend tab, so it has no idea whether the device's location switch is off or the app lacks fine-location permission. It cannot prompt for the right thing and may sit on an unhelpful state. The near tab should be told which location prerequisite is missing, or that both are satisfied, so it can guide the user properly.

In setupTabs, both branches of the tab-type check call HomeRecommendFragment.create(tab.type), so the else branch adds nothing. The near tab's fragment already has a location placeholder (locationView) that it shows while hiding the refresh layout and list, but it has no input from the host describing why location is unavailable. I'll compute a small status in HomePageFragment and pass it as an extra argument to create. That means create needs an overload or a defaulted parameter, which I still need to check. The status is 1 when LocationManagerCompat.isLocationEnabled reports the system switch off, 2 when ACCESS_FINE_LOCATION is not granted, and 3 when both are fine. The switch check comes first because granting permission is pointless while location is disabled.

I'm using an Int because that packs cleanly into fragment arguments. A sealed type or enum would read better but needs parcel handling. Caveats: the status is only a snapshot taken at tab setup, so the child must refresh after the user returns from settings or answers a permission dialog. Subscribing to events when the placeholder is shown would probably cover that. A test should check that each combination of switch and permission maps to 1, 2 or 3, and that the recommend tab is unaffected.